After a rotation or other configuration change, the home screen discards whatever tab the user had open and shows the type selection screen again. The open tab, such as a pick's details, should come back as it was, because users lose their place on every rotation.

At the end of initView, HomeFragment always calls CommonMethods.callFragment to put a fresh SelectTypeFragment into flFragmentTabContainer. On a first launch that is right. When the fragment is recreated from saved state, though, the fragment manager has already put back whatever fragment sat in that container. Our unconditional replace then throws it away. The fragment manager's back stack probably still needs a look, but the visible result is that the user always ends up on type selection.

initView takes no bundle, so I catch savedInstanceState in onViewCreated. I record whether it is non-null before calling super, which I assume is what drives initView. I skip the replace only in the restored case. I could check whether the container already holds a fragment, but a null bundle is the cleaner signal. MainActivity also needs to keep the sign-in response when it is recreated, since no splash runs then. Tests should drive a real recreate and then assert that the tab is still PickItemFragment and shows its data.